The data binding classes, OrderBookBinding among them, annotate their fields, constructor parameters and setVariable with annotation.Nullable2 and annotation.NonNull. These are not the AndroidX nullability annotations that the rest of the Android and data binding code expects. Switch these bindings to the standard androidx.annotation ones so the build and lint treat nullability consistently.

Right now OrderBookBinding marks includes, viewIds, the DataBindingComponent constructor parameter and the setVariable argument with the fully qualified annotation.Nullable2, and the View root with annotation.NonNull. The Nullable2 name is unclear and belongs to a package that is not androidx. Tools that know the AndroidX annotations probably don't recognise it. The fix is to write @androidx.annotation.Nullable and @androidx.annotation.NonNull at the same places. I keep the fully qualified style this file already uses so no import needs to change. The sibling bindings get the same switch. Some, like BoldTextBinding and QuoteDetailBinding3, use fully qualified names. Others, like NewsListBinding and ListPanelBinding, use imports. SingleTextBinding also has a stray R.Id.tv, which should be R.id.tv.

Behaviour doesn't change. setVariable still accepts any id and returns true, and mapBindings is still called with 13. I still need to check that androidx.annotation is a declared dependency and that no other file still refers to annotation.Nullable2. The real test is that the module compiles and lint passes.